Two bridge entry points do the wrong thing. Registering a push device token reads the token from the request but never forwards it, so the server never gets it. A guild delete request cancels pending guild requests instead of deleting the guild. Both calls should perform the action they are named for.

The push-token handler parses the JSON, reads "deviceToken" with JsonHelper.getStringOr using a null default, throws the value away, and then calls PushNotificationService.setDeviceToken with no arguments. So whatever token the caller sends is dropped. The fix is to keep the value and pass it to setDeviceToken. That needs a one-argument overload taking a String, which I still need to confirm exists. The token can be null when the key is missing, so the service has to cope with that, or I may decide to reject it here. The comment claiming the token is only validated is wrong and needs rewriting.

sakashoGuildDeleteGuildRequest calls GuildApi.cancelRequests, which looks like a copy-paste slip. It should call GuildApi.deleteRequest with the same PlatformDelegate and the same handle logic.

Tests should check that the exact token string reaches the service. They should also check that a delete call sends a delete request and does not cancel pending ones.